The chapter filter adapter for the efficiency report is hard to read and review. Its callbacks and the listener interface use meaningless parameter names like `i` and `z`. A reader cannot tell an adapter position from a view type, or a checked state from a selected flag, without tracing every call. This matters because the bind and check-change logic around the three-chapter limit and the shared selection count is subtle. The parameters should carry descriptive names that say what each value means. Runtime behaviour must stay exactly the same.

The adapter has three pieces whose meaning is hidden by their parameter names. `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` takes an `int i` that is the adapter position. It uses that value to index `list_data`, to single out row 0, and to pass to `onEfficiencyChapterSelected`. In the view holder, `onCheckedChanged` receives a `boolean z` that is the new checked state. It drives the three-chapter toast, the increment or decrement of `PPUConstants.selectedEfficiencyChaptersCount`, the listener call and `cbChapter.setSelected`. The `ChapterFilterClickListener` interface declares `onEfficiencyChapterSelected(int i, boolean z)`, so every implementer sees the same opaque signature.

Nothing here is functionally broken for this task. The problem is that the names make the existing comments harder to check against the code. The bind comment explains that `setChecked` only fires `onCheckedChanged` when the state actually changes, which in turn moves the shared count and calls the listener again. Following that chain is much easier when the parameter reads `position` in one place and `isChecked` in the other, rather than `i` and `z`.

I am renaming rather than restructuring. The code invites larger edits: caching `list_data.get(position)`, guarding `getAdapterPosition()` against NO_POSITION, or reworking how the count is kept. Each of those changes behaviour or at least risks it, and each deserves its own review. A pure rename can be verified by reading: every `i` in `onBindViewHolder` becomes `position`, every `z` in `onCheckedChanged` becomes `isChecked`, and nothing else moves. The interface parameters become `position` and `isSelected`. That is the meaning callers pass, since both the bind path and the check-change path hand over the row index and the intended selected state.

Renaming parameters in a Java interface does not affect implementers, because parameter names are not part of the method signature. Whatever class implements `ChapterFilterClickListener` keeps compiling and keeps its own names, though it is probably worth aligning it for consistency. The same goes for overriders of `onCreateViewHolder`, `onBindViewHolder` and `onCheckedChanged`: the framework binds by position in the argument list, not by name. The edge cases stay where they are. Row 0 is still forced checked when `flag_all_check` is set. The limit comparison still reads `== 3`. `list_data.get(getAdapterPosition()).setSelected(true)` is still evaluated with whatever the adapter position is at that moment. I am not altering any of that here. Whether those paths behave as intended still needs a separate look.

Other files get the same kind of treatment in this sweep, each keeping its logic unchanged. The sibling `EfficiencyChaptersAdapter` gets `position`, `viewType` and a descriptive constructor argument. `PercentageWiseOptionAdapter` gets `position`, `optionList` and `percentText`. `CategorizationReportQuestionDetailActivity` gets `requestJson`, and `CriticalAnswerKeyAdapter` gets `html` for its built string. Doing them together keeps naming consistent across the report adapters.

Since behaviour must not move, a test should pin down current behaviour so that any accidental edit shows up. With `flag_all_check` set, binding row 0 should check it and report `(0, true)` to the listener even when it is not marked selected. A selected row should report `true` and an unselected non-zero row should report `false`. Toggling a checkbox on should raise the shared count by one and notify the listener. With the count already at 3, checking another box should show the toast and leave the box unchecked. The same assertions passing before and after is the real proof that this is only a rename.